Several managers that call the business server each repeat the same steps: add the signed "tcl" envelope to the form, post to the server address plus a path, parse the KarResponseInfo answer, and return either its result or its errorCode. The robot-settings calls about to be added need the same steps again. I want this request-and-unwrap step to live in one shared place, so every caller sends the envelope and treats failures the same way, and a new endpoint needs no copied code.

Today KarUserManager.getUserInfo adds "tcl" itself, calls postSyn on the server domain plus "/v2/user/info", casts the JsonTool.fromJson result to KarResponseInfo of a list, and returns the result only when errorCode is 0, else null, catching any Exception. UniKarDeviceManager does the same through its own private post, result and errorCode helpers. Each copy is a place where the envelope, the domain or the failure handling can drift apart, and the new robot-settings manager would add a third copy.

Instead of making UniKarDeviceManager's helpers shared from there, I'll put two methods on OkHttpUtils, which already owns postSyn and is what every caller reaches. One takes a path, params and a Gson Type and gives the unwrapped result or null. The other gives the errorCode, or -1 when no answer came or it could not be read. Both copy the params into a new HashMap before adding "tcl", so the caller's map is left as it was, and both catch IOException and RuntimeException. The unchecked cast moves into the helper, so callers no longer carry @SuppressWarnings. One thing needs a look: getUserInfo currently builds the envelope with getTCLInstance(mContext, accounts), and the shared method calls getTCLInstance(context) with no accounts. I have to check whether the server needs those accounts in the envelope.

Then KarUserManager and UniKarDeviceManager call the new methods, and their unused imports (JsonTool, JsonParseUtil, TCLUtil, KarConstants, Type) go away. Tests should pin down four things: errorCode 0 gives the result, and a nonzero code gives null; a network failure or unreadable body gives null, or -1 from the code method; the caller's map gains no "tcl" key; and the posted form does include "tcl".